API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 33. That makes the intent hard to read and easy to get wrong. The checks should read as named Android release codes, and every device should behave exactly as it does today.

In the popup code here, both branches compare Build.VERSION.SDK_INT against the literal 24 before setting videoInfoPopup's height. One branch is for an empty videoUrl, anchored on noVideoLayout. The other is anchored on videoLayout. The height is the root view's height minus the anchor's height, and showAsDropDown is then called at offset 0, 0. The bare 24 only makes sense through the nearby comment. I want the check to say what it means, so I'll use Build.VERSION_CODES.N, which is 24. The >= comparison stays as it is, so behaviour is unchanged on every device.

The same cleanup applies across the codebase: 21 becomes LOLLIPOP, 16 JELLY_BEAN, 9 GINGERBREAD, 23 M and 33 TIRAMISU. Some neighbouring checks use other comparisons, like the range > 19 && <= 22 or <= 8. Those need a look, but I'll leave them as they are for now. I'm not adding a helper wrapper, because the framework constants are already standard and lint understands them. A test would confirm that the popup height is still set on API 24 and not below.